The Robolectric tests force a RecyclerView to lay out in a 720 by 1280 frame, but that helper is copied into both SongSelectActivityTest and LyricalSongTest. Other test classes borrow it from whichever of those they happen to pick. The shared helper should have one home with the other common test utilities, so tests stop depending on unrelated test classes.

Right now SongSelectActivityTest and LyricalSongTest each have their own package-private static layout(View). Both measure the view at exactly 720 by 1280 and then lay it out at 0,0 to 720,1280. MyCreationsActivityTest calls SongSelectActivityTest.layout on its video_list before clicking the first row. CreationTest and MoreAppsActivityTest use LyricalSongTest's copy instead, and several more tests reach into SongSelectActivityTest for it. That couples unrelated tests and keeps two identical bodies that could drift apart. TestSupport already holds await and is imported across these tests, so the helper belongs there as a single static method. I'm moving it rather than picking one of the existing copies, because either choice would keep the cross-test dependency.

Every caller has to switch to TestSupport.layout, including the private row helper inside SongSelectActivityTest. Both duplicate bodies then get deleted. The drag helper stays in SongSelectActivityTest for now, and VideoMainActivityTest still calls it there. This file needs a TestSupport import, which it probably doesn't have today. Behaviour should not change: the existing assertions on clicked rows and started intents are the check.